The adapter method that returns a Cipher for a transformation string is named `decryptString`. The name is misleading because the method decrypts nothing. It only obtains a cipher instance through `CipherFactory`. Callers and tests should be able to reach it under a name that says what it does.

Right now `MultiAdapter.decryptString(value)` casts `target` to `CipherFactory` and returns `getInstance(value, null)`. It throws `NoSuchAlgorithmException` or `NoSuchPaddingException`. The test in `UiPiecesTest` calls it with "AES/GCM/NoPadding" and checks the resulting `javax.crypto.Cipher.algorithm`, which shows that nothing is decrypted. I'm renaming the override to `getInstance` so it matches the factory call it forwards to. I'm keeping the behaviour and the throws clause as they are, and not adding a second wrapper or an alias.

Since the method is an `override`, the declaration in the interface or supertype it implements also has to be renamed. Any other implementers and callers of `decryptString` probably need the same change, and I still have to look for them. In this test, `M(0, security.CipherFactory())` now calls `getInstance("AES/GCM/NoPadding")`. The assertion that the returned cipher's algorithm equals "AES/GCM/NoPadding" stays the same, which pins down that the renamed method still delegates to the factory.